Many response handlers parse server replies by calling a no-exception parse method on the app's shared Gson object, which ties them to a custom Gson type. Malformed replies should still give null rather than throw, but without depending on that Gson type.

Each of these network callbacks, including the one in ViewGoodInfoAboutGroup's onComplete, parses the reply through HiGo.getInstance().getGson().fromJsonWithNoException(s, CommonModel.class). It expects null on bad input and then checks model.code. That only works if getGson() returns an object that carries this extra method, which is probably a custom Gson subclass or wrapper. I would rather have getGson() hand back a plain Gson and keep the lenient behaviour in one static helper that takes the Gson instance, the JSON string and the target class.

A static utility is better than keeping a subclass. Gson is probably not meant to be extended, and a helper leaves the shared instance untouched. Every call site changes the same mechanical way: add the import and pass the shared Gson as the first argument. Argument order and target class stay the same, so each caller's existing null and code checks behave as before. A test should pin that the helper returns null for malformed or empty JSON and a populated CommonModel for valid input.